The collocation detail lookup in CollocationsDetailInterator carries throwaway temporaries. One holds the decrypted text just to copy it into data, and another sets collocations to null only to pass it on. This makes the method harder to read. Simplify it without changing any behaviour.

Today the method decrypts the stored text into a local called decrypt and then copies that into data. If AES_Decode throws, data keeps the stored text, and that value still goes onto the entity. When no row is found, it assigns null to collocations and then hands that variable to callback.onSuccess. Neither temporary adds anything. Assigning the AES_Decode result straight to data keeps the same semantics, because the assignment only happens if the call returns. The not-found branch can pass null directly. Callers still get onSuccess(null) and no error callback, as the existing comment says. The cursor and database are still closed afterward.

RecordInterator's add and update paths have the same pattern, with a long temporary cast to int, so I'm tidying them the same way. Tests should pin down three things: the decrypted value on success, the stored text surviving a decryption failure, and null delivered through onSuccess for a missing row.